Every external user built from the token claims currently receives the same stored password, the hash of one fixed constant. Each such user should instead get their own unpredictable password value, so accounts created this way do not all share one known password.

Right now ServiceClientMcz copies cpf, name and email from the decoded claims and then always sets the password to Md5Utils.generate(SENHA). Every user built this way therefore carries an identical, predictable value. These users authenticate through the token, so the stored password only needs to be a placeholder. It should be unique per user rather than fixed. I will hash a fresh UUID.randomUUID() string with the same Md5Utils.generate call. That keeps the stored value in the same hashed format that the rest of the code probably expects. I do not want to leave the password null or empty, because persistence or login code may rely on it being present. I still need to check that.

The existing test in ServiceClientMczTest compares the password against the hash of SENHA, and that will no longer hold. Because the value is now random, the test cannot pin down an exact value. It should at least assert that the password differs from Md5Utils.generate(SENHA), which proves the fixed value is gone. The SENHA constant stays for now, since the test still references it. Whether anything else uses it needs a look before removing it.